The data binding mapper still registers the base_item layout and maps it to a ChatSettingsItemBinding, even though base_item is no longer meant to be data-bound. This stale entry keeps a layout and binding class wired into the lookup tables that should not be there. The mapper should stop recognizing base_item entirely, while every other layout keeps resolving exactly as before.

Right now the mapper ties base_item to index 220 in resourceToLayoutIndex. In the switch that builds bindings, case 220 checks for the tag "layout/base_item_0" and returns a new ChatSettingsItemBinding; any other tag throws an IllegalArgumentException. The sKeys map also links "layout/base_item_0" back to R.layout.base_item. base_item should no longer go through data binding, so all three references have to be dropped together. If I leave any one of them, the tables disagree: an index with no case, a case no index reaches, or a tag key pointing at a layout the mapper never builds.

I'll remove the put into resourceToLayoutIndex, the case 220 branch and the sKeys entry, and leave indices 219 and 221 as they are. Renumbering the later layouts would touch many unrelated cases and risk mismatches, and a gap in the numbering does no harm. Once this lands, R.layout.base_item probably just finds no index and falls out of the switch, but I still need to check what the method returns in that situation. I also need to search the project for anything that still inflates base_item through DataBindingUtil or refers to ChatSettingsItemBinding, since those callers would break. A test should confirm that chat_settings, list_item and layout_7f0d0048 still resolve to their bindings, and that base_item no longer yields a ChatSettingsItemBinding.